The episode menu state tracks per-season actions, but download status needs to be tracked per episode. The view model stores episode statuses into `actions` keyed by `EpisodeKey`, which the current map type cannot hold. Episode-level download state should be recorded and readable, and the state class should be usable outside its module.

Right now `EpisodeMenuUiState.actions` is a `Map<Int, SeasonActions?>`, keyed by season number. `SeasonViewModel.setStatus` does `it.actions + (key to status)` with an `EpisodeKey` key and an `EpisodeSource` status. `runRequest` reads `statusOf(key)` for each episode when deciding whether to restart a season download. A season-keyed map of `SeasonActions?` can't take those entries, so `actions` should become `Map<EpisodeKey, EpisodeSource>`. That matches how `playback` and `ratings` are already keyed by `EpisodeKey`. I'm also dropping `internal` from the class, probably because the state type is now needed outside the module.

Anything that still reads `actions` by season number, or expects `SeasonActions?`, has to be updated. It's worth checking whether `SeasonActions` is still used anywhere. Since values are no longer nullable, a missing key has to stand for idle; `statusOf` probably falls back to `DownloadIdle`. A test should check that `setStatus` followed by `statusOf` round-trips for one `EpisodeKey`. It should also check that setting one episode leaves the others in the same season untouched.